A guest who taps the credit lottery is sent to log in. If they log in, they come back to the lottery. If they register a new account from that screen instead, they are not returned to the lottery. Registering from there should also lead back to the lottery, so new users don't lose their place.

In LoginActivity, `fromLottery` is only set inside `onLoginSuccess`, from the "LOGIN_TO_LOTTERY" extra. Any other path reads the field while it still has its default value. That path is probably the register flow, which is reached via `login_register_tv` and then finishes. So `fromLottery` is still false there, and the new user lands on MainActivity. I'll read the extra once in creation, right after `switchLoginMode`, so the flag is set before either login or register can finish. I'll drop the late read in `onLoginSuccess`. How the register result is routed back through LoginActivity still needs a check, to confirm it consults `fromLottery`.

For the test, I'll extend `guestIsSentToLoginThenBackToLotteryAndReadsRules`. It starts as a guest, taps `credit_lottery`, opens register from the login screen, and registers a fresh phone. Then it asserts that the next activity is LotteryActivity. The register steps are the same as in the login test, so I'll pull them into a shared `registerOn` helper in LoginJobsTest instead of copying them.